The hashCode methods in the AutoValue response classes, among them BanditIdentifierResponse, BanditResponse and the alert response classes, use a local accumulator named h$. The dollar sign is legal Java, but it is unusual, clashes with normal naming conventions and trips style checks. Give the accumulator an ordinary name, with no change to hash values or behaviour.

Each hashCode starts at 1. For every field it multiplies by 1000003 and XORs in that field's hash, then returns the result. The only problem is the name h$. Why it has that form is unclear, but it reads poorly and does not match the project's own naming. I'll call it h. None of these methods has another local or field named h, so nothing gets shadowed. I'll leave the arithmetic alone: the order of fields, the long folding with (x >>> 32) ^ x, the null checks that contribute 0, and the 1231/1237 values for the boolean. The existing comments still apply because they describe the algorithm, not the variable.

The same rename goes into every sibling class that uses this pattern. Other generated-style classes may also contain h$, so I'll search the project for it rather than assume I have them all. Renaming a local can't change the bytecode's results, but a test should still check that equal instances produce equal hashes. Ideally it also pins a known hash value for a fixed instance, so that any later edit to the arithmetic gets caught.